The share screen has no test coverage, although the small-screens test class already covers the pull list and the horizontal row. The suite should verify that opening the share screen lists exactly five targets, in order: 微信好友, 朋友圈, 新浪微博, QQ好友 and QQ空间. Each row should show the right title, and the last row should have an icon. This matters so that a reordered, dropped or icon-less share option is caught before release.

The test class covers two small screens today. One is the pull-to-refresh list in ListViewScollActivity, which is driven with synthetic drags. The other is the horizontal RecyclerView in RecycleActivity, where a cell click is checked against a toast. ShareAppActivity sits alongside them and is never exercised. I am adding a test to this class rather than a new one because the class doc already frames it as the home for these small screens. I am widening that doc comment to include the share targets.

The test builds ShareAppActivity with Robolectric and set up, finds the ListView by R.id.share_list, and idles the main looper so the adapter lays out its rows. The row count must equal the number of expected names, so a missing or extra entry fails loudly. Each row's R.id.tv_title text must match the expected name at that position, which pins the order as well. To read the title I reuse the text helper on ArticleScreensTest. It probably finds a TextView by id and returns its text, but I still need to check that it is accessible from this class.

For icons, I assert that the ImageView at R.id.img_menu in the fifth row has a non-null drawable. Checking only the last row is a light touch. It catches an adapter that stops setting images or stops short of the end of the array. The child count check relies on all five rows fitting on the default Robolectric screen. That seems likely for five rows, but a longer list would need adapter-based checks instead.